The current user's profile data and visibility flag are read through `MatchStore` from many screens: profile detail, discover, likes-you, search feed and search settings. The wanted state is that these settings come from `AppPreferences` everywhere, so there is one consistently named place for persisted user preferences. Callers should behave exactly as they do today.

In `ProfileDetailFragment`, on `LoadStatus.SUCCESS` the observer compares `tv_handle`'s text with `MatchStore.getCurrentUserProfile().handle`. It rewrites the text only when they differ. The discover and likes-you fragments and the feed adapter read `getUserVisibility()` and `getCurrentUserProfile()` from `MatchStore` and call `setUserVisibility(1)` in their unhide flows, while search settings only reads `getCurrentUserProfile()`. I'm switching each of these references to `AppPreferences` and updating the imports. The logic around them stays as it is, including the same-text guard here. I'm not adding a forwarding alias on the old name, because leaving two names for one store would keep the confusion going.

The behaviour has to stay identical. The one real risk is that `AppPreferences` does not offer the same methods with the same semantics: `getCurrentUserProfile` with `handle`, `userId` and `cityName`, plus `getUserVisibility` and `setUserVisibility`. I still need to check that. Any remaining `MatchStore` users elsewhere in the project also need converting, or the build breaks. A test should confirm that the handle shown after a successful load matches the stored profile. A second test should confirm that the unhide flow sets visibility to 1 before the retry, so the dialog does not come back.